On the credit share screen, the confirmation dialogs are crossed over. Confirming a credit request sends a transfer, and confirming a credit transfer sends a request. Users end up moving money the wrong way, so each confirmation must trigger the action the user picked.

In the dialog confirmation handler of CreditShareActivity, the `when (dialogTag)` branches are mismatched. The branch for `AppKeys.DialogTagValues.creditRequest`, commented as the request confirmation, calls `CreditService.PlanPurchaseCalls.confirmTransfer`. The `creditTransfer` branch calls `confirmRequest`. Both pass `Session.msisdn` and the selected amount's value. So the dialog tag, and what the user agreed to, lead to the opposite service call. The fix is to swap the two calls so each tag maps to its own method. The arguments and the re-enabling of `btn_action` stay the same.

I could instead change which tag each dialog is opened with. But the branch comments already say which tag means what, so the call sites are the wrong part. Where the dialogs are created with these tags still needs a look, to confirm the tags are set correctly there. A test should confirm a request and check that only `confirmRequest` runs with the msisdn and the amount string, then do the same for a transfer with `confirmTransfer`.